ExchangeClient no longer compiles against the current internal helper packages. Several utilities it imports (DoubleConverter, IntParser, StringFormatter, TypeConverter, StringSplitter and others) now live in different internal packages. A few members it calls have also been renamed: the StreamCallback hook method, the message-saving method and the MailMessage stream loader. Until ExchangeClient follows these moves, the module won't build and none of its public operations can be used. Saving a message to a stream, backing up folders and fetching a message should keep behaving exactly as they do today, with no change to the public API.

ExchangeClient currently imports a set of internal helpers from packages like com.aspose.email.internal.lang, internal.runtime and internal.strings. Those helpers have been reorganised. Judging by the other classes being updated alongside this one, the converters and parsers (DoubleConverter, IntConverter, IntParser, LongConverter, ShortConverter, StringFormatter, GuidGenerator, MailboxUrl) now sit under internal.core. FloatConverter and HexCodec moved to internal.common, SequenceGenerator to internal.b, TypeConverter to internal.conversion and StringSplitter to internal.regex. The old import paths no longer resolve, so the class fails to compile.

Some call sites also depend on member names that changed together with the package move. The anonymous StreamCallback subclasses in saveMessage and backup override process(Stream). The callback contract now expects invoke(Stream), so the @Override annotation would reject the old name. In the two places where a message is buffered into a MemoryStream before being sent as the request body, the code calls message.saveTo(ms); that method is now writeTo. When a message is fetched back, the code calls MailMessage.loadFrom(ms), and the loader is now loadFromStream.

I'll update the imports and those call sites to match the new names and leave the logic around them alone. One alternative would be compatibility shims in the old packages that forward to the new classes. That would keep two parallel homes for each helper and postpone the cleanup, and the sibling classes are already being moved straight onto the new paths, so I'd rather be consistent with them. The other internal imports in ExchangeClient, such as CultureInfoHolder, PathParser, CharConverter, CookieJar, NameIndexMap, StreamCallbackHelper, StringAccumulator and TextEncoding, stay on their current paths. I still need to confirm each of them resolves after the reshuffle.

There is a risk of semantic drift. writeTo and loadFromStream have to match what saveTo and loadFrom did: write the full MIME message to the stream and parse it back. The surrounding code depends on that. It resets the position to 0 before reading, uses getBuffer() for the content length, and disposes the stream in the finally block. If writeTo wrote a different format, for example a non-MIME representation, the Exchange server would receive the wrong payload. I should check the new method's contract before relying on it. The anonymous callbacks capture final locals (messageUri, folders, options), and that stays the same. Only the overridden method name changes.

Beyond this file, every other StreamCallback subclass and every caller of saveTo or loadFrom across the project needs the same treatment. Otherwise the build breaks somewhere else. The companion classes being updated suggest this sweep is happening, but a project-wide search for the old package paths and method names is still worth running.

For tests, compilation is the main gate. Beyond that, a round trip is worth pinning down: saving a message through saveMessage into an OutputStream and then fetching it should yield an equivalent MailMessage. A backup to a stream should also still produce output with the option flags passed through. A unit test that feeds a known MailMessage through writeTo into a MemoryStream and back through loadFromStream would confirm the renamed pair behaves as the old one did, including the headers and body that end up in the request.